Several fields in the video playback screen have names that misstate what they hold. The field called seekPosition actually stores the video's total duration. The flag and the runnable have similarly misleading names. Readers misread the progress and end-of-playback logic as a result. The names should say what the values are, and behaviour should not change.

Right now onPrepared in VideoPreparedListener stores videoView.getDuration() into activity.seekPosition. It uses that value as the seek bar's max and formats it into endTimeText. PlaybackProgressUpdater then compares currentPosition against seekPosition to detect the end of playback. When not playing, it jumps the bar and startTimeText to seekPosition. Because the name suggests a user seek point, some of its uses needed a comment explaining that it really holds the duration. I rename the field to duration instead of only adding more comments. Once the name is honest, those comments shrink, and the one in the listener becomes a short note that the value is in milliseconds.

This is a rename only. Every read and write of seekPosition has to move to duration, in this listener, in the updater and in the activity declaration. In the same pass I rename isPrepared to isPlaying and hideControlsTask to finishTask to match what they seem to do. Their uses elsewhere in the project still need a look. A test should confirm that the bar's max and end text equal the duration, and that reaching it still resets the bar and stops polling.